The Config field that every network call passes as its connection or access-point setting is named as if it were a layout value, so readers misread what these calls depend on. It should carry a name that says what it is, everywhere it is used, with no change in behaviour.

Here the task makes two fetch calls on HttpConnector: one to the base URL, then one to the base URL joined with the string that first response returns. Both pass Config.lineHeight as the second argument. Across the project the same field goes to every fetch and open call. DownloadTask also uses it to pick mode 1 when it is nonzero and mode 2 otherwise. So it is plainly a network access-point index, not a height, and the name hides that.

I will rename the field to say what it holds rather than add a parallel field or wrap it in a helper. A second field would drift out of sync, and a helper changes nothing about the name. The rename has to land in every caller together with the declaration in Config, so that the whole project compiles. Other misnamed Config fields that the same callers touch, such as the path prefixes and the lyric-download flag, get clearer names in the same pass. Behaviour must stay the same. A test should confirm that both requests here still receive the same configured value and that DownloadTask's choice of mode is unchanged.